The video config screen for a 探店推 only handles dubbing, batch or single mode, timbres, music and templates. It has nowhere to set the top title, the cover text, the works title or the list of title segments, and it cannot show or bind the Douyin account that videos are published to. Operators need to edit all of these on this screen. Each title segment should open on its own title page and be replaced by what that page saves. Saving must keep the other fields the server returned. An unbound account should open Douyin's authorization page.

Today ConfigVideoActivity loads the saved config through the presenter's getQrCodeConfig, lets the user edit dubbing, mode, timbres, music and templates, and saves the config back. Content batches already use a pattern I can copy. A list adapter's edit callback records editPosition and navigates to a sub-page, and an EventBus subscriber replaces that batch when the page saves. The response also carries an "other" part (topTitle, contentCover) and a "sendRule" part (worksTitle, titleList), but the screen does not show or edit them, and nothing asks for the Douyin account.

I mirror the batch flow for titles. A ConfigVideoTitleListAdapter backs recyclerViewTitle, reusing the same item layout, with add, delete and edit callbacks. Edit stores titleEditPosition and routes to /mine/ConfigVideoTitleActivity with a title like "作品标题片段N" and the segment's comma-joined string as dataTitle. A subscriber on "save_config_video_title" writes the returned string back at titleEditPosition. Each titleList entry is one comma-joined string ("甲,乙"), so the title page probably splits it into captions and joins them again on save. I keep that string format rather than nest lists, because it matches what the server sends. I considered startActivityForResult, but the EventBus tag keeps the two flows alike. On save, etTitle, etCover and etWorksTitle feed the other and sendRule entities (a VideoSendRuleEntity). The edited titleList goes out with them to saveV2, and unPublishCount fills tvVideoNum. The presenter also needs getTitokAccount, called at setup and stored in titokAccount. When no account is bound, tvBind reads "未绑定", and sbBinding fetches getTitokAuthUrl with sendId set to the current id. It then opens the returned URL in the web view through webUrl. The presenter, contract, model, API service and the title activity still need to be checked and extended to match.

Edge cases to watch: titleEditPosition must be valid when the event arrives, because a delete in between could shift positions. The subscriber should probably ignore a value of -1. Saving must not drop topTitle or contentCover when the user leaves them unchanged. Adding a segment appends an empty string, and how empties get saved still needs a look.

The test should load a config with all these fields and assert that the text fields, the count and the two list rows are filled. It should check the tv_num text, which reads "2" on the first row, whose segment "甲,乙" holds two captions. It should edit the first segment on the title page so "甲,乙" becomes "丁,乙", change the works title, and save. The saveV2 body should then contain the new titleList, worksTitle, topTitle and contentCover. Last, it should check the unbound label, that sendId "t1" goes to getTitokAuthUrl, and that the auth URL is passed as webUrl.